The rank fragment binding classes, starting with the achievement rank one, locate views and wire click handlers through our own `viewbinding` helpers (`ViewBindingUtils` and `ClickListener`). The rest of the project already relies on Butter Knife's runtime for this. We want these bindings to use Butter Knife's standard lookup utilities and its debouncing click listener too, so there is one binding runtime to maintain. Every field, every stand and every button must bind to the same view as today and still reach `onViewClicked`. Rapid repeated taps should be debounced the same way as elsewhere in the app.

Right now the constructor of `AchievementRankFragment_ViewBinding` fills fields on the target with `ViewBindingUtils.findRequiredViewAsType`. These include the main layout, background, recycler, and the name, head, number, VIP tag and badge views for each of the three stands. The three stand containers (`fl_star_1` to `fl_star_3`) and `rl_bottom_info` are each found once with `findRequiredView`. The result is cast with `castView` into the field, kept in a `viewStandN` or `viewBottomInfo` reference, and given a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. `iv_close` and `iv_rules` get no field, only a listener plus the `viewClose` and `viewRules` references. `mRlTopInfo` is bound with no listener.

The need is consolidation. `viewbinding.ViewBindingUtils` and `viewbinding.ClickListener` do the same job as `butterknife.internal.Utils` and `DebouncingOnClickListener`, probably with matching signatures: source, id, description and class for the lookups, and an abstract `doClick(View)` for the listener. Having both means two implementations of required-view errors and click debouncing that can drift apart. The sibling bindings for the unique-id, star and billion rank fragments move in the same direction, so this file should match them.

I'm switching the imports and call sites directly rather than turning the `viewbinding` package into a thin shim over Butter Knife. A shim would keep the indirection I'm trying to remove. Migrating these fragments to Android's generated view binding would be a much larger rewrite of the fragments themselves, not just the binding classes. Because the argument lists line up, each call keeps its id, description string and target type. The anonymous listeners keep their `doClick` override body unchanged. Only the supertype changes.

Some edge cases need care. The stand containers are looked up once and shared between the field and the listener, and that ordering must hold so `mRlStandN` and `viewStandN` stay the same object. The description strings such as "field 'mRlStand1' and method 'onViewClicked'" feed the error thrown for a missing view, so they stay as they are. `mRlTopInfo` must still get no listener, and the click-only close and rules views must still get no field. Some calls here are wrapped across two lines, with the class name on one line and `.findRequiredViewAsType` or `.findRequiredView` on the next. A search for the single-line form can miss them, so those need a separate look. Once the old import is gone, any remaining reference will stop the file from compiling.

Beyond this file, the module needs the Butter Knife runtime on its classpath, which is probably already true given the other bindings. The remaining binding classes that import `viewbinding` still need a look. This file imports `RankResourceIds` from `rankres` while the siblings use `resources`. It is unclear why, and I'm leaving that alone. `unbind` probably clears listeners on the saved view references, and it should keep working with the new listener type.

A test should build the binding against an inflated layout and assert that every field is non-null and of the expected type. It should check that `mRlStandN` is the same view that received the listener. Clicking each stand, the bottom info, close and rules should call `onViewClicked` with that view. Clicking `mRlTopInfo` should not. Two clicks in quick succession should probably reach the target only once. A layout missing a required id should fail with the field's description in the message. The file should also compile with no leftover reference to the old helpers.